Unblocking a number from the blocked-callers list can damage other entries. If one blocked number is part of a longer one, the longer number gets cut down and stays blocked in a broken form. Unblocking should remove only that exact entry and leave every other blocked number intact.

The unblock click handler in CallBlockAdapter reads the comma-separated string from Prefs.getBlockedNumbers and calls replace with the entry's number. That removes every occurrence of the text anywhere in the string. Unblocking "555" therefore cuts it out of "5551234" as well, and it also leaves the surrounding commas behind. I want to match whole pieces only. I'll use replaceAll with "(^|,)" before the number and a lookahead for a comma or end of string after it. This drops the entry together with its leading comma and keeps the following separator. The number goes through Pattern.quote, because numbers can contain "+" and other regex metacharacters.

Edge cases: an entry at the very start has no leading comma, so "^" matches and the string probably ends up starting with a comma. The split-based readers likely tolerate that, but it's worth a look. Repeated entries are all removed, including adjacent ones, since the lookahead doesn't consume the comma. ContactDetailsActivity's unblock path needs the same matching, and its blocked check needs exact-piece comparison too. Tests should check that unblocking "555" from "5551234,555" leaves "5551234", and that a number starting with "+" is removed correctly.